Two presenter methods in the live video screen have misleading names. The flip button's handler calls a method named for video quality, and the method that cancels the pending promotion and firmware requests is named like a readiness callback. Rename both so each name says what the method does, which spares readers wrong assumptions.

Right now the ib_flip click handler calls livePresenter.setVideoQuality, passing 0 when the button is selected and 1 when it is not. Judging by that caller, the method is really the flip setter, though its javadoc params still speak of clarity options. Likewise, onCloudReady does nothing but cancel the "fetch_promotion_tag" and "get_latest_firmware" requests, yet the activity calls it as if it were a lifecycle notification. The names invite misuse. I'm renaming them to setVideoFlip and cancelPendingRequests instead of adding wrapper methods, so no stale alias survives.

The behavior stays the same: same arguments, same tags cancelled. Beyond the two call sites in the activity, the javadocs on checkFirmwareFromCloud, fetchPromotion and setVideoRotation mention the old names and need updating. Other callers of either method still need a search, because leftovers would break compilation. A test should check that toggling flip still sends the inverted selected state, and that cancelPendingRequests cancels both tags.